The loadout class in equip.loadout still imports GameTypes, Spawner, Weapon2, SkillTable and the five element attribute classes from their old package locations. Those classes now live in different packages, so this file no longer compiles. Its imports should point at the current locations so the loadout code builds again alongside the rest of the project.

Right now this file imports GameTypes, Spawner and Weapon2 from v01.MD.core, v01.MD.balance and v01.MD.tower. It takes SkillTable from v01.MD.fusion and the Dark, Fire, Iron, Water and Wind attributes from v01.MD.element.attribute. Across the project these types now sit under app.core, app.balance, app.tower and ui.fusion, and all the attribute classes share v01.MD.d.attribute. Sibling loadout files and ElementRegistry are being pointed at those same locations, so this file has to match them or it fails to resolve. I'll only rewrite the import statements. The class body stays as it is, and so does the StatKind import from v01.MD.stats.bonus, which isn't part of this move.

I'm not adding shim classes or re-exports at the old paths. That would leave two homes for the same type. The real test is a clean compile of the module. It would also be worth checking that no other file still names the old v01.MD.element.attribute or v01.MD.fusion packages.